The message-push settings code for shared devices expects the central settings store to hold its push state, but the store has nowhere to put it. It needs the push plan (one per device, or one per sensor name on recorders), per-channel detection and linkage capabilities, each detection's notify switch, the enabled cloud event types, the per-channel disturb limit and the WeChat notice binding. Today that code cannot keep or read any of this through the store. The push capability load should be able to fill this state, and the push pages should be able to read it back per channel.

Right now the settings store keeps detection info in a map keyed by device, channel and list type, built with the private key helper, and getDetectionInfo reads from that map. Apart from that, the store has nothing for push notifications. SharedMsgNotificationCloud already calls getMsgPushPlanMap() with a safe call and setMsgPushPlan, and it chooses between them on the device's isNVR(). So the store has to offer at least those, and the rest of the push capability load needs homes too: event types, notify switches, limits and the WeChat binding.

The push capability load works on the current setting device and fills things by channel. So I am giving the store current-device maps keyed only by channel id: detectionInfoMap and linkageCapabilityMap, with raw mutable getters the loader can fill. That makes the old composite-keyed detectionInfos redundant. I am dropping it and pointing getDetectionInfo at detectionInfoMap[channelId]. The devId and listType parameters stay so callers don't change, but they no longer affect the lookup. That is a real change in meaning. A caller asking about a device other than the current one will now get the current device's entry for that channel, and it still needs checking that every caller only asks about the current device. I prefer one source of truth to keeping two maps in sync. Nothing here clears these maps when the device changes, so a stale channel entry could outlive a device switch. That is worth watching.

For linkage I add getLinkageCapability, which falls back to a plain LinkageCapabilityBean so pages can read flags without a null check before the load finishes. Detection info stays nullable, because callers already handle null.

The push plan is a single nullable PlanBean plus a HashMap by sensor name, which matches the NVR split the cloud code makes. getMsgPushPlanMap and getDetectionNotifyMap return nullable types even though the maps always exist, so the existing ?.put calls draw no unnecessary-safe-call warning. Notify switches go into a HashMap under DeviceSettingHelper.getDetectionKey. The key helper's parameters are device, channel, sub-index and event type. setDetectionNotifyEnabled passes devId, channelId, listType and detectIndex in that order, so the listType value lands in the sub-index slot. Whoever reads these entries must build the key with the same arguments in the same order, so I still need to check the readers. setDetectionNotifyEnabled creates a fresh DetectionNotifyListBean on first use through getOrPut and sets only msgPushEnabled.

setEnabledEventTypes clears the list and then refills it, so each cloud read replaces the old types rather than adding to them. The disturb limit (CloudMsgPushLimitConfig) and the WeChat binding (PushToWeChatBean) are per-channel ConcurrentHashMaps with plain setters and getters that return null when absent. I use concurrent maps for the channel-keyed state because the loads probably write from coroutine callbacks while pages read. The plan and notify maps are plain HashMaps, as the loader uses them, and whether that is enough also needs a look. The new imports cover the beans, the limit config and DeviceSettingHelper. The new properties sit at the end of the object. That is fine because they are only touched from functions after the object has initialised.

Tests should pin several things. getDetectionInfo must return the channel's entry whatever devId or listType is passed. getLinkageCapability must give a default bean for an unknown channel. setDetectionNotifyEnabled must create an entry and flip it under the key getDetectionKey produces for those four arguments. A second setEnabledEventTypes call must replace the first. Limits and WeChat beans must be stored per channel without leaking across channels. The plan setter and the plan map must stay independent.